The feed fragment's scroll listener and its Callback class use misleading names. The scroll offsets are labelled in the wrong order, a linear layout manager is called a grid one, a timestamp cursor is called an id, and the Callback constructor's parameters are named after a search screen. Please rename these to match what they hold, without changing how the feed loads or pages.

The listener's scroll callback takes the recycler view and two offsets, but they are named dy then dx, the reverse of the usual horizontal-then-vertical order. The cast result is a LinearLayoutManager yet is called gridLayoutManager, probably carried over from the grid feed that the comment mentions. The value passed to loadFeed as the cursor is the last item's timeStamp but sits in a variable named id. In Callback, the constructor takes searchFragment and searchResultsActivity and assigns them to fragment and items, so the names describe neither the type nor the role. All of this makes the paging logic harder to read than it needs to be.

I'll rename the offsets to dx, dy, the manager to layoutManager, the cursor to lastTimeStamp, and the constructor parameters to fragment and items, matching the fields so the assignments read naturally through this. Swapping dx and dy is the one rename that could change behaviour. The lines I'm touching never read either offset, but the trigger condition between them still needs a look. If it uses dy or dx, I must update it so it still reads the same argument. Everything else stays as it is, including the page reset to 0 and the loadFeed call with time order 1. A test, or a manual check, should confirm that scrolling to the end still loads the next page from the last item's timestamp and appends the results.